Every Robolectric test class that runs against the local shop server repeats the same boilerplate. Each one has a ShopServer field, a @Before that resets App and starts the server, and an @After that stops it. The copies can drift apart, and each new suite has to paste them again. The lifecycle should be defined once and shared by all these test classes.

SameCityShareTest currently declares its own private ShopServer server. Its setUp calls App.reset() and then App.startServer(), and its tearDown calls server.stop(). AddressTest, LbMallTest, AccountTest, SameCityProfileTest and LbTest carry the same code. I'll move this into a common superclass, ServerTest, and have each class extend it. A JUnit rule or a static helper would also work. A base class is the least intrusive choice, though, because the test bodies refer to the field by name, for example App.login(server, ...). The superclass must expose server as a field those subclasses can reach, probably protected or package-private, so that no test body has to change.

Once setUp and tearDown live in the superclass, each test class sheds its org.junit.After, org.junit.Before and shopserver.ShopServer imports. Store is still used here, so that import stays. @RunWith can remain on each subclass. JUnit runs the inherited @Before and @After around each test, so App.reset still runs before startServer, and the server is still stopped after every test. The only check I need is that the existing suites pass unchanged. That shows the shared setup behaves like the copies it replaces.